The offline port-of-discharge screen has a spinner that never fills. Nothing ever supplies it with ports, so someone working without a connection has nothing to pick. It should list the ports of discharge saved during the last successful online cargo search, so a POD can still be chosen offline.

Today NoNetworkPODViewModel exposes podSpinnerItems, backed by a MutableLiveData that nothing assigns. Its own doc comment says observers see no value until something posts to it, and nothing does. The cause is that no source of ports exists. The repository is gaining a suspend getPODs that reads whatever the last downloadPOD saved locally. I'll add a getPODs function on the view model that launches in viewModelScope and sets the LiveData to an ArrayList copy of that list. The copy is needed because the LiveData is typed as ArrayList while the repository returns a List.

Setting value directly is fine because viewModelScope runs on the main dispatcher, and the repository switches to its own db dispatcher. When nothing has been downloaded, the repository falls back to an empty list, so the spinner gets an empty adapter rather than staying blank with no value. The activity has to create the view model through its factory, observe the LiveData, and call getPODs. A test should check that the saved ports, and an empty list when none are saved, reach podSpinnerItems.